In stocktake's batch counting, the batch selector screen does not behave well after a count has been entered. When I count a batch and then close the selector with the close button, the screen that opened it is not told that anything changed, so the count is easily lost or not refreshed upstream. Also, when I tap a batch I have already counted, the count dialog should open with the quantity I entered (for example 65), not as if it were new. Both behaviours should be covered by tests so they stay fixed.

The existing test in BatchCountTest already drives PopBatchCheckSelectorActivity with the product whose uid is 1001 and "from" set to 0. It clicks the first batch row, takes the intent the selector starts for a result, sets the product's qty to 65, feeds that back with RESULT_OK, lays the RecyclerView out again, and checks that qty_tv in row 0 reads "65". So the selector already shows a returned count in its own list. What it probably does not do is carry that state any further. Closing through close_ib likely just finishes without setting a result. Reopening a row likely passes the batch's original product, not the counted one, so PopBatchCheckActivity starts with an empty or stale qty_et.

The fix belongs in the selector. It needs to remember that a count came back, and on close it should set RESULT_OK with a "hasModified" boolean extra the caller can read. When a row is tapped, the "product" extra it sends should be the counted product, so the dialog can prefill qty_et from it. I still need to check that PopBatchCheckActivity really fills qty_et from the incoming product's qty. If it does not, that activity needs a matching change. I prefer a single boolean over sending every counted batch back on close, because the caller probably reloads from its own store anyway. I also need to look at which callers read the result, and confirm they treat a missing extra as "nothing changed".

For tests I want two cases, each starting from the same setup as the existing test. In the first, after one count comes back, clicking close_ib must leave the shadow result code at Activity.RESULT_OK. The result intent's "hasModified" must also be true, read with a default of false so a missing extra fails the test. That needs assertTrue imported.

In the second, after the count comes back, I lay the list out again and tap row 0 a second time. Then I build PopBatchCheckActivity from the intent that tap starts and assert that qty_et reads "65". Building the real dialog activity, rather than only checking the serialized extra, tests what the user actually sees. Closing without any count is an edge case worth thinking about: the flag should stay false there. These tests don't cover it, though.